Across the Android screens and their background load tasks, visibility, window features and layout sizes are set with bare integers like 0, 4, 8, 1 and -2. Some of these carry comments explaining what the number means, and others carry nothing. Readers have to remember the framework's values. The same calls should read as what they mean, with behaviour unchanged, so the code is easier to maintain.

In GuideActivity, onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The last guide page's button container is shown with setVisibility(0), which is View.VISIBLE. The indicator ImageViews get LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions. Other classes do the same thing. The load tasks toggle their progress layout between 0 and 4, the login screen does the same, and the cart animation listener hides with 8. Several tasks have comments like "4 is View.INVISIBLE" that exist only to decode the number. The fix is to use the named framework constants and nothing else. It changes no behaviour, because each constant has the same value as the literal it replaces. I add the imports for android.view.View and android.view.Window where a file lacks them. Where a comment only translated a number, I trim that part and keep the part that explains ordering, such as hiding the spinner after parsing or before handling the result.

I have to match each number to the right name. 4 is INVISIBLE and not GONE, and 8 is GONE. Swapping those would change layout. Beyond the screens I'm touching, other files probably carry the same literals and still need a search. A test doesn't need much more than a build plus a quick check that the guide screen has no title bar, the last page shows its button, the indicators keep their size, and progress layouts still appear and disappear as before.